When the school-year check comes back with anything other than "1", the stored school id keeps pointing at whatever school was last confirmed. The cached result then describes one school under another's id. Every answer should record the school it belongs to.

In the success callback, a result of "1" sets IS_SCHOOL_YEAR_TIME, IS_SCHOOL_YEAR and IS_SCHOOL_YEAR_ID. Any other result sets only IS_SCHOOL_YEAR to "0". So after a "0" answer for a new school, IS_SCHOOL_YEAR_ID still names the earlier school that got "1". Any code that compares that id with the current school to decide whether the cached flag applies is probably fooled by this into trusting a value that belongs to another school. I want to check how those callers use the id.

The fix is to set IS_SCHOOL_YEAR_ID to schoolId in the else branch too. The timestamp stays tied to "1" results only, since that rule is deliberate and I don't want to change when a recheck happens. I could move the id assignment above the if, but mirroring it in the branch keeps the diff small. The comment above needs updating to match. A test should get "1" for school A, then "0" for school B, and expect IS_SCHOOL_YEAR "0", the id equal to B, and the time unchanged from A's fetch.